The bootstrap classes in com.huawei.hmf.md.bootstrap still depend on the old com.huawei.hmf registration API: Repository, ApiSet with its builder, and ModuleProviderWrapper. The share bootstrap also pulls AppShareImpl from com.huawei.appgallery.share.impl, although the other share implementations live in com.tortetia.litegames. These bootstraps should register against the app's own module registration layer. Every module must keep the same component name, the same interface strings and the same priority, so runtime lookups keep resolving exactly as they do now.

Right now ShareBootstrap.register takes a com.huawei.hmf Repository. It builds an ApiSet that maps ShareRegisterHandlerImpl, ShareImpl and AppShareImpl to interface-name strings, then wraps a new ShareModule in ModuleProviderWrapper with priority 1 and bootstraps it under getComponentName(). AppShareImpl comes from com.huawei.appgallery.share.impl, while ShareImpl and ShareRegisterHandlerImpl come from com.tortetia.litegames. The bootstrap should depend on the in-app layer instead of the hmf one.

I'm swapping the types one for one: ModuleRepository for Repository, ModuleSpec and its Builder for ApiSet, bind for add, and ModuleInstaller.install for the wrapper's bootstrap. I'm not adding a generic helper that would collapse the bootstraps. Keeping each register method in the same builder, build, install shape keeps the change mechanical and easy to check against the others. AppShareImpl moves to the com.tortetia.litegames import, so all three share implementations now come from one package. ShareModule still comes from com.huawei.appgallery.share.

The interface strings are unchecked, so I copy them character for character. That includes the misspelled IShareRegisterHanlder, because consumers probably look it up by that exact spelling. The same care applies to the repeated exposureframe segment elsewhere. The priority argument must also carry over, which is 1 here and 5 for DeviceTssKit. The other bootstraps (Push, ShortcutBundle, ExposureFrame, GlobalConfig, AnonymizationConfig, DeviceTssKit and more) change the same way, and whatever calls register needs to pass a ModuleRepository, which still needs a look. A test should register the share module and assert that each of the three interface strings resolves to its implementation under the share component name.